On the teacher's class result screens and the other paged lists (leave list, notices, course students), two things go wrong. A search submitted while the first load is still running seems to be lost, so the list shows the unfiltered results. And when a request for the next page fails, the list stays stuck on the footer with no way to retry. Wanted: a search made during a load should run once that load finishes. A failed next page should be requested again when the user taps the footer. Users shouldn't have to leave and reopen the screen.

As I read it, the list screens start their first load after a short delay once the screen opens, and the answer is delivered on the main looper. A search submitted in that window probably finds the screen marked as loading and is dropped instead of queued. When the load finishes, the list then shows the full set rather than the match. Paging has a similar weakness. The existing pageThrough helper only checks the happy path: it waits for 51 items (50 rows plus the footer), calls row(rv, 50) to bring the footer into view, and waits for 55. If that next-page request fails, the footer probably stays up and nothing asks for the page again.

On the app side, a search made during a load should be remembered and run when the load ends. A failed next-page request should leave the footer tappable so a click asks again. I'll check the adapters and activities for these lists, since the same fix is likely needed in each.

The tests need a reliable way to make the next page fail. Stubbing the network layer is one option. Simpler is to swap the saved token for one the server refuses, run the step, wait for the "登录已失效，请重新登录" toast, and then restore the real token. I'll put that in ServerTestBase as withRefusedToken so TeacherClassResultTest, NoticeListTest and others can share it. Because it waits for the toast, I know the refusal has actually come back before the token is restored.

In pageThrough, I'll scroll to the footer under a refused token and assert the count is still 51. Then I'll performClick on the footer and wait for 55, keeping the existing checks on "学生1" and "学生55". For the search, I'll log in as the teacher, open ClassChoiceCourseResultActivity for class 201, and idle the main looper for 600 ms. That way the first load has started but its answer hasn't been handled yet. Then I'll expand the SearchView from the toolbar menu, submit "马", and expect exactly one row named "马超". LeaveTest gets the same pattern through its edit text and IME_ACTION_SEARCH.